Event ids for the dubbing screens are written as bare numbers (88001, 88014, 99014 and so on), scattered across the activities that register, unregister, send and check them. Nothing says what each number means, and a typo in one place quietly breaks the pairing between sender and listener. The numbers should be replaced with named values that are defined once and shared, so the intent is readable, while each screen still reacts to exactly the same events it does today.

In the homework origin detail activity, onCreate registers the activity for event 99014 and onDestroy removes the same id. onHandleEvent calls initOnPauseVideo only when the message is non-null and its mEvent equals 99014. The literal is written out three times, and the only thing tying those three places together is a comment. The same habit runs through the voice list, homework detail and detail activities with the 88xxx ids, where senders and listeners in different classes have to agree on a number that has no name.

I am putting the ids into the shared DubEventMessageData class and referring to them there. For this activity the name is EVENT_MESSAGE_DUB_DETAIL_VIDEO_PAUSE_ACTIVITY. It is deliberately not EVENT_MESSAGE_DUB_VIDEO_PAUSE_ACTIVITY, which the detail activity sends in onPause and which is the former 88014. A per-file constant would keep the bare values local and let them drift apart again. Registration, removal and the onHandleEvent check all have to use the same constant, or the listener is never removed or never fires.

The constant still needs a look to confirm it holds the same value this activity listened for before. Otherwise whatever posts the pause event would stop reaching this screen. The null guard on eventMessage stays as it is. A test should post the pause event and confirm initOnPauseVideo runs, confirm that unrelated ids are ignored, and confirm that no callback arrives after onDestroy.